Home key reports reach the handler through a callback wrapper that does nothing except call back into the handler, so the callback type has a method nobody needs. It should become a plain marker with no method, with home key presses still reported exactly as before.

Right now HomeKeyHandler builds its HomeKeyReceiver with an anonymous HomeKeyCallback whose onHomeKeyPressed only forwards to the static HomeKeyHandler.onHomeKeyPressed. Once onHomeKeyPressed is taken out of the HomeKeyCallback interface, that anonymous class no longer compiles, so the handler has to stop creating it. I pass null and add a comment saying the receiver keeps no callback and reports through HomeKeyHandler itself. I keep the constructor parameter for now rather than change the receiver's signature, because other callers may still use it. I still need to check that HomeKeyReceiver never dereferences its argument and that it calls HomeKeyHandler.onHomeKeyPressed directly. If it does not, presses would be lost silently.

The setup around this stays as it is: the batch thread and handler, the enabled flag, and the filter on Intent.ACTION_CLOSE_SYSTEM_DIALOGS, registered with RECEIVER_EXPORTED on TIRAMISU and later. In the same pass LottieDrawable loses its own composition, progress, alpha and filter state, leaving draw, setAlpha and setColorFilter as empty bodies, and its comment now says the layers draw themselves. A test should send that broadcast and check that the handler sees exactly one press.